The Javadoc in DiscoveryPopupsTest labels the tests with internal codes ("D1", "X4"). Those codes mean nothing to someone reading the tests. The comments should describe the pop-ups in plain terms, so each test's purpose is clear without knowing the codes.

The class comment on DiscoveryPopupsTest reads "D1's pop-ups after login on the discovery tab, and X4's maintenance pop-up on the service tab". The Javadoc on maintenancePopup opens with "X4 maintenance:". These tags are opaque. The rest of each sentence already says what is tested: login pop-ups on the discovery tab, and the maintenance pop-up that open orders trigger, with tapping it opening the page and deducting one pop-up. So the fix is to drop the codes and keep the wording otherwise as it is. I don't want to rephrase or expand, so the meaning stays the same.

This touches comments only, so test behaviour and the test code itself stay the same, and no new test is needed. Other test files probably carry the same kind of tags and are being cleaned up alongside this one. Within this file, I still need to check the other Javadoc comments for leftover codes.